Many Robolectric test classes copy the same four-line setup that fetches the site list, waits for a site to appear, and selects it. The duplication is noisy and easy to get subtly wrong. Each test should be able to say "with site N selected" in one step, so the setup is the same everywhere.

Right now each test's setup, in FragmentJobsTest's meTab and about a dozen other classes, gets SiteManager.getInstance(), calls fetchSites(false), asserts that AppHarness.waitFor sees findSiteById(1) non-null within 10000 ms, then calls selectSite on it. VideoFreshJobsTest does the same with a siteId parameter. The code is identical apart from the id, so it belongs in the shared harness as one call that takes the site id. AppHarness already holds cross-test helpers like grantStartPermissions and waitFor, so that is the natural home, not a base class that every test would have to extend.

The helper must keep the same behaviour: fetch without force, wait up to 10000 ms, fail with an assertion if the site never appears, then select it. Callers then no longer need the SiteManager import, so I drop it. I should still check whether assertTrue is used elsewhere in this file before touching its import. Existing tests such as StartTest and CityDetectManagerTest cover the helper indirectly by depending on site 1 being selected.